The news list crashes while binding an item whose logo label text contains an underscore but lacks a part on one side of it, such as a trailing underscore or a bare "_". Such labels come from server data, so one malformed item can take down the whole list. These items should render without crashing, with a missing colour part treated as no colour.

In TopNewsAdapter, when logoTxt contains "_", the code splits on it, drops trailing empty pieces with dropLastWhile, and then reads temps[0] and temps[1] directly. For input like "新_" the trailing empty piece is dropped, leaving one element, so temps[1] throws. For "_" both pieces are empty and dropped, so even temps[0] fails. I'll read the pieces with getOrElse and fall back to an empty string. I'm not removing dropLastWhile, because the code still needs to handle whatever shapes the server sends, and the fallback covers every case regardless. An empty logoTxt2 matches no colour name, so foregroundColorSpan stays null.

That exposes a second problem. setSpan is currently called with foregroundColorSpan even when it is null, which happens whenever logoTxt2 matches none of the recognised values. A null span is meaningless at best, so I'll set it only when it is non-null. The AbsoluteSizeSpan still applies either way. An empty logoTxt1 gives a zero-length span range. The bitmap step that follows still needs a look to confirm it copes with an empty label. Tests should bind items with logo text "a_", "_", "a_unknown" and "a_红色", and check that none crashes and that only the last gets the rounded background span.